Every phone-state broadcast registers another call-state listener with the telephony service, and the earlier ones are never removed. The listeners pile up, so each call-state change gets handled several times and the listeners are never released. Only one listener should be active.

Right now onReceive in PhoneStateBroadcastReceiver builds a fresh PhoneCallListener from the incoming context on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier ones. Every listener registered so far stays subscribed and reacts to each call-state change, so whatever PhoneCallListener does gets repeated. Each listener also holds a context that outlives its broadcast. I could unregister the previous listener with LISTEN_NONE and then register a new one, but that means churning objects for no gain. Instead I keep a single static listener and register it only when it is still null.

The listener will hold the application context instead of the receiver's context, so nothing short-lived is kept alive. The static field disappears if the process dies. A new process starts with null, so it registers again, which is what I want. Listener registrations probably don't survive process death either, but I'd confirm that. A test should send several broadcasts in a row and check that listen is called exactly once and that a single call-state change is handled only once.